Several methods on the program editor's view interface, and on the activity that implements it, have names that say something different from what they do. `setLocked` only marks the areas as modified. `hasChanges` answers whether a video may be added. `setRefreshing` toggles whether back is allowed. `updateVisibility` turns touch and key dispatch on or off. `getActiveAreaView` returns the area holding video. `checkBounds` tests whether a video size is supported. Callers are easy to misread, and that invites misuse. Each method should be named for its behavior, with behavior left exactly as it is.

The activity implements the program view interface, and its method names no longer match its bodies. `setLocked(boolean dirty)` only assigns `areaDirty`, and nothing locks. `hasChanges()` has a javadoc saying it gives false when there is no `editArea` or when another area already holds video, so it is really a "can add video" query. `setRefreshing` just assigns `backEnabled`. `updateVisibility` stores `dispatchTouchEnabled` and `dispatchKeyEnabled` and has nothing to do with visibility. `getActiveAreaView` returns the first area in workspace child order that holds video. `checkBounds(x, y)` is fed a video's width and height by the image pickers. All of this looks like names that drifted as features changed. It is most visible in `AddWidgetFragment`, where a `!hasChanges()` guard sits in front of a "max one video" toast.

I want to rename each method to say what it does: modified state, back enabled, dispatch enable, video area, video size support, can add video. I am choosing a straight rename over deprecated aliases that forward to new names. Aliases would leave the misleading names callable, and the call sites are few and all within the program fragments and the activity itself. The method bodies stay untouched. I also rename the `updateVisibility` and `setRefreshing` parameters so they read as touch/key enabled and enabled. `setModified` can keep its `dirty` parameter name because it still fits.

Every caller has to move with the interface. That covers the `setLocked(true)` calls in the image picker, edit, and manager fragments and in the activity's own area delete, page switch, program creation, and settings push. It also covers the dispatch toggling and back-enable calls in the send fragment, `getActiveAreaView` in `AddAreaFragment`, both `checkBounds` callers in the pickers, and the `hasChanges` guard plus its comment in `AddWidgetFragment`. I still need to check whether anything else implements the interface or reflects on these names, such as a test double or a second activity, because that code would break too.

Behavior should not change at all. A test should pin down that deleting an area, reordering or deleting nodes, and opening page type 3 still set `areaDirty`. It should check that starting an export disables both dispatch flags and that finishing re-enables them. Back should be disabled while any card id is sending and re-enabled only once `sendingIds` is empty. The one-video limit in the add area and add widget flows should still trigger as it does today.